Native ad loading still requests positions that the availability filter rejects, such as positions over their click cap. This happens both in the main native loader and in the home-page native loader. Loads should only go to entries that pass the filter. Separately, weighted ad selection crashes when every weight is zero, and it should instead pick the first entry.

Right now the native loader in `Ad` calls `filterNotAvailableAdNativeView(adPosList, adKey)`, but it uses the result only to bail out when nothing is left. The `forEach` then iterates the unfiltered `adPosList`. So a position that is over its click cap still gets requested whenever at least one other entry survives. `HomeNative.load` has the same shape: it filters, checks for empty, then loops over the original list. The fix is to iterate the filtered list in both places. I'll keep the empty check so an empty result still returns early.

In the weighted picker, `(0 until total).random()` throws on an empty range, so a list whose weights sum to zero crashes it. The comment just tells callers to avoid that. I'd rather guard: when `total <= 0`, return index 0. That also makes `selectAd` hand back the sole entry for a single zero-weight position.

Tests should pin down two things. All-zero weights should pick index 0. A position clicked past its cap should produce no native views from either loader, while showing it explicitly still works.